The filter selection screen can crash when group data loaded from the cache or the server arrives while the fragment has no list adapter, probably right after its view is torn down or before it is set up. Such late or early events should be ignored rather than crash.

Right now handleCachedGroups calls adapter.replaceItems on the result of the cache event, and handleServerGroups starts by calling adapter.isEmpty, with no check either way. The events come from GroupDataManager on their own schedule, so one can probably land when adapter is null and throw. handleServerGroups also relies on the groupsFromServerLoaded field, which can apparently be null at that point. I could instead tie the subscription more tightly to the view lifecycle, but a short early return in each handler is smaller and covers any timing I haven't thought of. I'll return when adapter is null, and in the server handler also when groupsFromServerLoaded is null.

An ignored event leaves nothing half-applied. Because the return comes before any work, the rule that the saved selection is applied only once should still hold. That rule is driven by whichever of cache or server groups arrives first, so it will fire on a later event that does find an adapter. A test should send both event types with no adapter, or with groupsFromServerLoaded unset, and check that nothing throws. It should then check that a following event with a ready adapter still fills the list and applies the saved selection once.